The family group chat screen still uses the old logging call and the old image cache location. Meanwhile the rest of the app is moving to one shared cache directory helper and one logger API. Because of this split, compressed chat images can end up outside the app's own cache folder, cache cleanup and size reporting can't rely on covering them, and the screen keeps calls that are going away. Please move this screen onto the unified logger and the shared image cache folder. Image picking, compression reuse and keyboard handling must keep working as they do now.

Right now FamilyGroupChatActivity logs through Logger.debug in four places: the content-click handler, the IME editor action listener, the key listener and onImageSubmit, including its IO-dispatcher block. Compressed images go into a file named by HashUtil.hash of the source path, under CacheDirectory.imageDir(). If that file exists and is non-empty, it is reused. Otherwise the image is compressed, with the original path as the fallback.

The storage helper is being rebuilt as a single CacheDirectory class. It has a root app cache folder and image and video sub-folders, and each getter creates its folder when it is missing. Callers across the app are being moved onto it. GroupChatActivity already switches the same hash-named compression cache to imageCacheDir(). The logging calls are also being normalised, and in that file Logger.debug becomes Logger.d. This screen has to follow the same pattern so it still builds against the new API and writes to the same place as the other group chat screen. I'm keeping the work to renames and leaving the logic alone. The exists-and-non-empty check, the hash naming, the IO dispatcher and the order of the images all stay as they are. The IM compression paths use the root getCacheDir() instead. For group chat I'm choosing the image sub-folder so it matches GroupChatActivity, and both screens can then share compressed copies for the same source path.

One edge case: the folder may resolve to a different path than imageDir() did. If so, copies compressed before the update won't be found and will be compressed again once. That is harmless because of the fallback. Since the getter creates the folder, writing the compressed file into it on first use should not fail because the parent is missing.

A test should confirm three things. Picking an image writes the compressed copy under the image sub-folder of the app cache. Picking the same path a second time reuses that file without compressing again. A zero-length leftover file is treated as missing and compressed again. The test should also check that any other remaining uses of the old logger and cache calls in this module still need converting.